The little-endian readers `getCInt` and `getCShort` in `LoadScript` cast each byte to `int` before shifting it. Java already widens a byte to int before a shift, so these casts do nothing and only add noise, and linters flag them. The code should read cleanly with no change in behavior.

`getCInt` builds a 32-bit value from four bytes, least significant byte first. `getCShort` does the same with two bytes and narrows the result to short. Each byte goes through an explicit `(int)` cast before the shift. Java's shift operator already applies unary numeric promotion to its left operand, so the byte is sign-extended to int either way. The masks (`0xff000000`, `0x00ff0000`, `0x0000ff00`, `0x000000ff`, and `0xff00`/`0x00ff` for the short) are what strip the sign-extended bits. Dropping the casts gives identical results, including for bytes with the high bit set.

I keep the masks and the `<< 0` terms exactly as they are, so the change stays mechanical and easy to check. Rewriting the expressions with `& 0xff` before shifting would be tidier, but it is not needed. Other files in the project probably get the same redundant-cast cleanup, and that still needs a look. A test should cover negative bytes such as 0xFF and 0x80 at each position, plus a round trip of known values like -1 and `Short.MIN_VALUE`.